ShareItemsActivity casts getApplication() to ShareBoxApplication by hand in both onResume and onPause when it reports lifecycle events to the application. This repeats boilerplate the base activity probably already covers. It should read like the other cleaned-up classes, with the same behaviour and less noise.

Right now onResume and onPause each call getApplication(), cast the result to ShareBoxApplication, and call notifyActivityResume or notifyActivityPause with this. The only reason ShareBoxApplication is imported here is that cast. I can replace both casts with getShareBoxApplication(), which I expect comes from BaseSherlockActivity, and then drop the import. I still need to check that the base class really defines that accessor and that it returns the same application instance cast the same way. If it does, behaviour stays the same. The super.onResume() and super.onPause() calls keep their current order relative to the notifications.

This fits a wider cleanup of redundant locals and needless indirection in several other classes. There is no new logic, so the code compiling is the main check. At most, an existing lifecycle test can pin down that resume and pause still reach the application in pairs.